On the tablet info screen, loading a menu whose item list comes back null crashes instead of showing an empty list. Also, pressing back to return to a parent menu leaves the child's title on screen. The parent's title should appear immediately.

In the load task's result handling, I clear mMenuItems and then call addAll(items) unconditionally. When the result carries no item list, items is null, and addAll throws. I'll wrap the addAll in a null check so the cleared list simply stays empty. The adapter is still notified and the title from result.getTitle() still gets set. I considered substituting an empty list upstream, but guarding right where it's consumed is the smallest fix. It also keeps the rest of that callback unchanged.

On back navigation, after popping mTrace I take the new top as parent and start a LoadInfoItemsTask for it. The title only changes when that task finishes, so in the meantime the old child title remains. I'll set mInfoTitle from parent.getFrameTitle() before executing the task so the header updates at once. The task result will probably overwrite it with result.getTitle() shortly after, so the two probably ought to agree; that's worth checking. A test should cover a null item list yielding an empty, non-crashing screen. It should also cover the title showing the parent's frame title right after back is pressed.